The Robolectric UI tests for the download list and its multiple-selection screen lean on the list-specific `Browse` helper for generic plumbing: polling until a condition holds, clicking a view by id, and taking the next started activity's intent. The same open-the-screen, find its list view, wait-for-a-row sequence is also repeated inline in every test. This makes the tests noisy and keeps general-purpose test machinery tied to one list helper. I want these tests to read as short user steps, with the general helpers shared project-wide and list waiting done in a single call, and with behaviour unchanged.

Right now DownloadFileListTest calls `Browse.waitFor` to poll for a saved file, for a deleted file and for notification state. It calls `Browse.click` to press `R.id.button_multiple` and `R.id.button_delete`, and `Browse.next()` or `Browse.next(Class)` to grab the intent the activity started. To reach the multiple-select screen it opens the activity with `Browse.open(DownloadListMultiple.class, Browse.next(DownloadListMultiple.class))`. Twice it casts `findViewById(R.id.listview)` to `AbsListView` and then waits on `Browse.row(..) >= 0`. FileListMultipleTest, TabMenuTest and TagListTest repeat the same patterns.

None of waiting, clicking or capturing the next intent is about browsing lists. They belong in a shared support class under the `jp.co.ralsanor.mypocket` package, `TestSupport`, which every test package can import. Two compound steps also earn helpers of their own. `TestSupport.nextScreen(Class)` takes the next intent for the class and opens that activity. `Browse.list(activity, names...)` finds the list view and waits until every named row appears. Other tests pass two names, as in the tag detail list, so it should take varargs and wait until all of them show up, not any one. The list helper stays on `Browse` because it depends on `Browse.row`. Widening `Browse` itself would keep the coupling I am trying to remove, and renaming calls alone would leave the duplicated find-cast-wait blocks in place.

Edge cases need care. `Browse.list` has to return the same `AbsListView` instance the test then taps, because `Browse.tap(rows, ...)` still runs against it. `TestSupport.next()` with no argument must still return whatever intent comes next regardless of its target, since the ACTION_VIEW assertion depends on that. `nextScreen` has to keep the old order: take the intent first, then open the screen. The notification test only swaps `waitFor`, and its predicates should stay exactly as they are. `Browse.local`, `Browse.tap`, `Browse.yes` and `Browse.open` stay on `Browse`.

Several other things have to change with this. TestSupport needs `waitFor`, `click`, `next()`, `next(Class)` and `nextScreen`. Browse gains `list`, and its old `waitFor`/`click`/`next` probably go away once every caller has moved over. The other test files need the import and matching edits. Any `AbsListView`, `CheckBox`, `assertTrue` or `TagEdit` imports that become unused should be dropped. I still need to check the files not yet touched for leftover `Browse.waitFor` callers.

These are test-only changes, so the existing assertions are the specification. DownloadFileListTest should still show that a queued download lands locally and that tapping its row issues ACTION_VIEW on that file. Deleting through the multiple screen must remove both the file and the `Browse.local` entry. Tapping the progress notification must end the queue before `b13queued7.txt` is fetched. If everything passes unchanged after the move, the helpers kept their semantics.